On the password-recovery screen, the 60-second verification-code countdown keeps ticking after the user leaves the screen. Leaving the screen should stop the timer so it no longer holds the activity or updates a view that is gone.

Right now sendCodeSuccess makes tvRegisterGetCode unclickable and builds a CountDownUtils with a 60000 ms duration, a 1000 ms tick, the activity and the text view. It then starts it. The instance is a local variable, so once the method returns nothing can reach it again. If the user backs out during the countdown, the timer keeps running. It probably still holds a reference to the activity and the TextView and keeps changing the text, which leaks the destroyed activity until the timer ends.

I'll move the countdown into a field and override onDestroy. If the field is non-null, I cancel the timer and clear the field, then call super.onDestroy. The null check covers users who leave without ever asking for a code. This assumes CountDownUtils has a cancel method, probably inherited from CountDownTimer, which I still need to confirm. I'm not adding a pause in onPause, because the countdown should keep running while the screen is only in the background. If sendCodeSuccess runs twice, the field now points to the newer timer, and the older one would not get cancelled; that case needs a look. A test should start a countdown, destroy the activity, and check that no further ticks reach the view.